HTTP code in the player module is spread across several copies of the same client. This loader imports HttpClient, HttpResponse and SchedulerProvider from net.http.client. Other screens use lib.base.http, network.http.client or base.common.http. Error descriptions come from different helpers, such as ResponseErrors here and ErrorUtils elsewhere. Callers should all use one HTTP client package and one error helper so that failures are described and reported the same way. This loader in particular should log and record its episode and play-URL failures through that shared helper, and its behaviour should stay the same.

TvUriLoader takes its HTTP types (HttpClient, HttpResponse, SchedulerProvider) from net.http.client. In three failure paths it turns errors into text with ResponseErrors.describe. The first is the loadEpisodes onFailure log. The second is the loadPlayUrls onFailure log, which also prints mCanceled and mRetryCount. The third is the "reason" extra passed to StatisticsRecorder.recordEvent("EventMediaUrlAccessError"). The wider codebase is moving every caller to net.lib.http and to a single error helper, com.fenrerex.videoplayer.http.HttpErrorHelper. PlayListActivity, CouponsFragment and ExternalPackageStore are being moved to it in the same sweep.

For this file the work is mostly a swap of imports. The three net.http.client imports become net.lib.http. ResponseErrors.describe becomes HttpErrorHelper.describe at all three call sites. The obvious alternative is to keep ResponseErrors as a thin forwarder, but that keeps the duplication this sweep is meant to remove. I need to check that HttpErrorHelper actually exposes describe(HttpResponse) with a comparable string, because the statistics "reason" value comes from it and changing it silently would shift how reported events group. The flow stays the same: the HttpCallback import from com.fenrerex.tvhome.network, the retry and cancel checks in loadPlayUrls, and the onEpisodesReady(null, ...) fallback on failure. tvObservable still subscribes through the short-named .a(...) call. The new shared test subscribes that way too, so that form is still supported by the new client.

Other callers of the old packages and helpers need the same update. The sibling change to PlayListActivity also moves from body() to getBody(), so I should check this file for any body() calls on success paths. Tests should confirm three things: a typed body reaches onSuccess on the main thread, a server error code such as 404 comes through HttpErrorHelper.getErrorCode, and an unreachable server reports RequestError.ERROR_NETWORK.